The code that looks up a bean in an unknown directory uses local vectors named fBeans and fBeanInfos. These names do not match the beanNames/fileInfos naming used where beans are loaded, and a stray double semicolon sits in the jar loop. The code should read consistently, with no change in behaviour.

When a bean's directory isn't on the bean path, the lookup scans that directory with findBeansInDir. It collects the results into two local vectors through loadBeans, looks up beanName by indexOf, and if the index is non-negative pulls the matching BeanFileData out of the second vector. The logic is fine. The trouble is that fBeans and fBeanInfos don't say what they hold, and they differ from the beanNames and fileInfos names that the loading code in this class uses for the same kind of data. That makes the parallel-vector pairing harder to see when reading across the two places.

I'll rename the locals to beanNames and fileInfos so both sites speak the same vocabulary. I'll also drop the doubled semicolon after the fileInfos.addElement call in the jar loop. I'm not extracting a shared helper or restructuring the parallel vectors, because that goes beyond a tidy-up. Nothing observable changes, so existing lookup tests only need to keep passing. It's still worth confirming that the renamed locals don't shadow a field with the same name in this method.